Several fields in GameConfig are named for something they do not hold. The per-kind action table is called a width table. The hint counter is called a speed table. The two mode scroll speeds are called hitRange and animSpeed, and the frame interval is called scaleFactor. Anyone reading drawing or hit logic is misled. Rename them to describe their real roles, with no change in behaviour.

I am looking at the current names. widthTable is read by checkHit and by the harness's neededAction as the action a sprite kind requires: 1 jump, 2 duck, 3 dodge. speedTable is reset to 3 per entry when a stage starts, which looks like a hint count. hitRange and animSpeed are the per-mode speeds that GameScreen multiplies by scaleFactor to set the scroll steps. hitRange is used when gameMode is 0 and animSpeed otherwise. scaleFactor is the frame interval: sprites move only when frameCounter % scaleFactor == 0. doubleScale and doubleSpeed are the sprite/ground step and the backdrop step. So I rename them to requiredActions, hintCounts, normalSpeed, codeSpeed, scrollInterval, scrollStep and backdropStep.

This is a pure rename, so I keep every initial value: the table contents, 4, 2, 2, and the 2 * interval initialisers. The javadoc still says both steps are computed once at construction and do not follow later interval changes, so I only reword it with the new name. Every reference needs updating, including the GameScreen step assignments, the sprite movement, the hint reset loop, checkHit's comment and comparison, and GameHarness. Other users of these fields probably exist and need a search, since public fields break loudly at compile time. A test should pin that the required action per kind and the per-mode scroll step match their previous values.